The home screen ignores some of the data it already receives. Activity list results never show up in the activity carousel. The silent-merchant tip never appears, even when the server reports silent merchants, and the top background image is not loaded. Users miss campaigns and alerts. These sections should render from the server data.

In HomeFragment, the view callbacks showActDetails, showSilentInfo and showTopBg have empty bodies. The presenter probably delivers activity details, silent-merchant info and the top background, and all of it is dropped. The fix goes into those overrides and not into the presenter, since the data is already arriving there. showActDetails should push the list into swipeCardAdapter with setNewData, using a null-safe call in case the adapter isn't set up yet. showSilentInfo should show llSilentTip only when silentNum is above zero and hide it otherwise. A null bean counts as zero. showTopBg loads homeTopBg.skey into ivBg2 through ImageLoader.

For the test, I add this to homeShowsEachSectionAndHidesEmptyOnes. It stubs /rest/activity/activitylist with one activity, "开门红", and /rest/buddy/dirAct/merchantSum with silentNum 2. It then checks that llSilentTip is VISIBLE and that rvActList contains "开门红". The image load is hard to assert, so that one stays untested here.